When the draw-play screen is opened through its alternate launch path, onDestroy cannot release that screen's ad requests because their key is never recorded. Separately, a pending report top padding from an earlier launch can leak into the next one. Both should be fixed.

Right now only the first branch sets requestHash, from params.hashCode(). onDestroy uses that value as the key for releasing ad requests. The else branch, which the existing comment probably calls the "from 100" branch, builds its own newParams and passes them to pageController.setWidgetParams. It never sets requestHash, so the value stays 0 and those requests are never released. The fix is to set requestHash from newParams.hashCode() in that branch. newParams are the params the controller actually uses, so this.params would be the wrong source. The stale comment then needs rewording.

When the pending fields are consumed, pendingTag, pendingParams and pendingExtras are cleared, but pendingReportTopPadding is not. A later launch that supplies no padding would pick up the old value, so I reset it to 0 there too. A test should check that each branch releases requests under the matching hash, and that a second launch starts with padding 0.